Tidy up a few readability issues in the BLE connection view model without changing behaviour. The battery/notification handler names its parsed value `begin`, which suggests a range start rather than the single byte it is. The MAC getter goes through a static helper instead of the instance accessor. The time-sync send stores its result in a temporary only to return it. The helper's doc comment should stay accurate afterward.

The notification handler returns early unless `data` has exactly one element. It parses that hex string into a local called `begin`. If it equals 0x78 it calls `requestDeviceHisData()`; otherwise it posts `handleBattery(begin)` to `mBatteryPowerLiveData`. Nothing marks the start of anything, so I'll rename it to `value`. The early return for other lengths, the 0x78 check and the NumberFormatException on non-hex input stay exactly as they are. The time command method assigns `sendDataToDevice(timeCommand)` to `sendRet` and returns it, so returning the call directly is equivalent.

`getDeviceMac()` calls the static `DeviceInfo.extractMac(mDeviceInfo)`. That helper's comment says it returns the same field as `getMac`, so calling `mDeviceInfo.getMac()` on the instance reads more naturally and keeps the null guard that returns "". I'm leaving `extractMac` in place rather than deleting it, because other callers in the package may use it and that still needs a look. I'm only dropping the mention of getDeviceMac from its comment, since that would no longer be true. No test should change outcome. An existing or quick test could check that getDeviceMac returns "" with no device info and the stored MAC otherwise, and that a single "78" triggers the history request while other values post a battery level.